Several list and timeline fragments refer to their recycler views and error layout through numbered, meaningless field names such as recyclerView2, recyclerView3, recyclerView4 and errorLayout2. The code is hard to read and easy to mix up. These views should have names that say what they hold.

RadiosFragment builds a RadioAdapter on the sorted stations. It sets a LinearLayoutManager on recyclerView2, adds a divider only when getItemDecorationCount() is zero, and attaches the adapter, all inside a try block that prints any exception. The field is probably declared in a shared base class, since GenreListFragment, ProvinceListFragment and FavoritesFragment use it the same way, as does errorLayout2. So this is a rename with no change in behaviour. I am choosing descriptive names: listRecycler for the shared list view, errorMessageLayout for the error view, and timeLineRecycler for the package-private fields in the two timeline fragments.

The declaring class and any subclasses that are not listed still need a look, so that every use moves in one step. Otherwise compilation breaks. I am not rewriting the repeated layout-manager and divider setup into a shared helper, because that would make the change more than a rename. A test should pin down two things: each list still gets exactly one divider after it is redisplayed, and the empty-favorites message still shows and hides as before.